The home-screen cell DTOs map their JSON fields through an annotation imported from `v8.c_2`, which has an unclear name and origin. Readers can't tell what it does, and the mapping depends on it. The DTOs should declare their field names with the standard, recognizable Gson annotation.

Right now HighlightCellDto marks `viewData`, `navigation`, `analytics` and `decoration` with `@c_2(...)` from `v8.c_2`. The same pattern runs through the sibling cell DTOs, including the ones for ValdeVan, Lifestyle, HeaderWithImage, Inline, Grid, KeyValue, Slider and the campaign cells. The JSON keys are correct. The trouble is that the annotation's name says nothing about its purpose, and it's unclear what consumes it. I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format stays the same. I'm not renaming the Kotlin properties to match the keys. That would ripple out into every caller.

The hand-written Parcelable code and the constant type strings passed to BaseCellDto aren't affected. This has to happen across all the DTOs together, or the codebase ends up with two annotations for one job. I still need to confirm that Gson is a declared dependency and that the deserializer in use actually reads SerializedName. A test should parse a sample cell JSON and check that `cellData`, `navigationData`, `analyticData` and `decoration` are filled in, with null where the nullable fields are missing.